Right-to-left checks in the drawing screens and several widgets (painting toolbar, color settings, layer list, home banner pager, challenge and hall of fame insets, thumbnail list) are answered by a general device utility rather than by the shared UI-kit helper that deals with layout direction. That means two places can decide "is this RTL" for the UI. I want every one of these callers to get RTL from the UI-kit layout-direction helper, with mirroring, margins, padding, gravity, animations and pager start positions working exactly as they do now in both LTR and RTL.

Today the painting base activity asks DeviceUtils.isRtl() in several places: when it lays out the eraser, undo and redo buttons (swapping margins so the start margin stays on the leading edge), when it puts the side margin on the scroll button's parameters, when it pads the pen tool container on the left or right, when it sets the scroll view's left margin, and when it splits sideMargin between left and right margins for the overlay view and the label text. The same DeviceUtils call drives corner radii in the color settings fragments, pager and preview layout direction, a thumbnail row's gravity, quick-setting open animations, and the first page of the home banner pager.

The issue is not the arithmetic around these checks but where the answer comes from. Layout direction is a UI concern, and the winset package already has LayoutDirectionUtil in com.sec.penup.winset.util. Routing every caller through that one helper means a single place to reason about RTL and probably fewer direct dependencies on the device package from UI code. I am keeping this a pure swap of the call: every ternary, every margin assignment and every setPadding stays in the same form, so the only thing that can change behavior is the value the new helper returns. I still need to confirm that LayoutDirectionUtil.isRtl() decides RTL the same way DeviceUtils.isRtl() does (locale versus configuration, for example); if they differ, the swap is not neutral and I need to find that out before going on.

I choose not to cache the value more aggressively or hand a Context down to the callers. Some sites already store it in a local isRtl, and others, such as the overlay and label parameters, call it twice in a row; I leave that as is to keep the change mechanical. In WindowInsetsApplier the result goes into a variable named isTabletLandscape, a name that is unclear next to what it holds; I only swap the call there and leave that code as it is for now.

Beyond this activity, each file must swap its import from device.DeviceUtils to the winset helper, in both Java and Kotlin sources, and further callers beyond these need the same treatment. After that I should check whether anything still uses DeviceUtils.isRtl() before touching that method.

A test should run the painting screen in LTR and RTL and pin down the eraser, undo and redo margins, the pen tool container padding side, the scroll view's left margin, and the overlay and label left and right margins taking sideMargin on the correct side. For the other screens, it's worth checking the swatch corner radii, the quick-setting animation choice, and that an RTL banner pager with three banners opens on page 6 while LTR opens on page 0.